The block-behaviour test that checks which recipe a player unlocks on first breaking each block expects the wrong recipe for the solar shrub. It asserts "solar_moonstone_bricks_recipe_", but breaking that block should unlock the recipe that smelts the shrub into pulp. The expectation needs correcting so the test reflects the intended first unlock for that block.

The test builds a map, firstRecipe, from blocks to recipe names. For each entry it breaks the block with a fresh ServerPlayer and asserts that the player's recipe book contains that recipe, using the block id as the failure message. Every other entry pairs a block with a recipe that plausibly follows from picking it up, such as SLUDGE_BLOCK with the sludgy bone block recipe. SOLAR_SHRUB is paired with "solar_moonstone_bricks_recipe_". That name has an odd trailing underscore, and it points to a later crafting step rather than the shrub's direct use. The unlock that belongs to breaking the shrub is probably "smelting_solar_shrub_into_pulp".

I am only changing the expected string, not the helpers. breakBlock and recipe() are shared by the other entries. I still need to confirm that a recipe with exactly that id exists in the mod's data and that the shrub's break procedure or advancement grants it. Otherwise the test pins the wrong thing again. The assertion should keep checking that exactly this recipe id is present right after the first break.